The transformer branch record stores its electrical parameters in fields whose names have nothing to do with what they hold. Winding resistance sits in `rate`, reactance in `margin`, magnetising conductance in `net`. The per-unit values sit in `pressure`, `humidity`, `gradient`, `capacity`, `lowerLimit` and `upperLimit`. There is even a comment treating the last two as a bounded range, which they are not. This invites swapped fields and wrong exports. The fields should be named for the quantities they carry: R, X, R0, X0, Gch, Bch and their per-unit forms. All builders and exporters should use those names, and the output should not change.

Today the transformer branch builder fills a `DeviceInfo` record (`vnbs`) with values taken straight from the transformer and its windings. `getGch()` goes into `net` and `getBch()` into `payload`. Their base-impedance-scaled forms go into `lowerLimit` and `upperLimit`. Winding `getR()`, `getX()`, `getR0()` and `getX0()` go into `rate`, `margin`, `tare` and `gross`. The per-unit impedances go into `pressure`, `humidity`, `gradient` and `capacity`. Reading the code, nobody can tell that `humidity` is per-unit reactance. The doc comment on `lowerLimit`/`upperLimit` talks about ordering relative to `target`, which suggests a range semantics these fields never had. That is the real hazard: someone "fixing" the order, or an exporter writing `upperLimit` where it meant the conductance, would silently corrupt transformer data.

I'm renaming the fields on `DeviceInfo` rather than adding a comment or wrapper accessors. The generic names are shared with other uses of the class. Keeping them and adding aliases would leave two names for one storage slot, and the wrong one would keep being used. The new names are `r`, `x`, `r0`, `x0`, `gch`, `bch`, `rPU`, `xPU`, `r0PU`, `x0PU`, `gchPU` and `bchPU`. They match the getters they're fed from, so the assignments read as identities. The getters and setters are renamed the same way (`getRPU`, `setGchPU` and so on), and the misleading range comment goes away.

The behaviour in this builder must stay exactly as it is. When `BASE_IMPEDANCE > 0`, conductance and susceptance are multiplied by the base. Resistances and reactances are divided by it. In the per-unit branch, `HVisPrimarySide` values 0, 1 and 3 and the high winding use plain division. Other windings get the extra `/ HV1 / HV1 * V3 * V3` factor. Otherwise everything per-unit is zeroed. I'm touching only the left-hand sides of those assignments, not the conditions or formulas. The existing comment about the (10/110)² factor stays as is.

Other writers and readers need the same rename. `TransformerLossCalc` assigns the same fields. Its comment about "limits" should say "both are stored as 0", and its note that `gradient`/`capacity` are only written on the non-positive branch should name `r0PU`/`x0PU`. The exporters concatenate `pressure`, `humidity`, `upperLimit` and `lowerLimit` into CIM lines. Those must become `rPU`, `xPU`, `bchPU` and `gchPU` in the same column order, so that bch still precedes gch and the file format is unchanged. Since the old fields are public, the compiler will flag every remaining reference. I still need to check any reflective or serialized uses: field names embedded in strings, bean-property mappings through the renamed getters, or persisted serialized objects. The compiler won't catch those, and `DeviceInfo` is `Serializable`.

One oddity: `getR0PU` is private while its siblings are public final. I'll keep that visibility as it is rather than widening it in a rename.

For tests, I'd build a transformer with known R, X, R0, X0, Gch and Bch and a positive base impedance. Then I'd assert that each named field gets the raw or scaled value. That includes the non-high winding scaled by (V3/HV1)² under a primary-side mode outside 0, 1 and 3. A second case with non-positive base impedance should check that all per-unit fields are zero. Finally, a golden comparison of the exported transformer section before and after would show the column order is byte-for-byte unchanged.